In the About screen, tapping "Changelog" opens a dialog titled "Open source licenses", the same title as the licenses dialog. It should be titled with the changelog string, so users can tell the two dialogs apart. The dialog code here also uses an opaque builder type with one-letter method names, which is hard to read and maintain. It should use the readable Material Dialogs builder API that other screens are moving to.

Today onPreferenceClick builds both the licenses and the changelog dialogs through g_2.a, calling C, i, y and finally b().show(). By position, C sets the title, i the custom view, y the positive button and b builds the dialog. The changelog branch matches the licenses branch call for call, title included. That is the whole cause of the wrong heading: both branches pass R.string.open_source_licenses.

Other dialogs in the project, such as ChooseTabsDialog and PermissionHelper, are moving to MaterialDialog.Builder. So I will rewrite both branches with the same import and call sequence: title, customView(wv, false), positiveText(R.string.ok), then build().show(). I will not pull the two branches into a shared helper. That would be nice, but it goes beyond this fix.

In the changelog branch the title becomes R.string.changelog. I still need to check that this string resource exists. The WebView asset URLs and the privacy-policy intent stay as they are.

A test should open each preference and check two things: that the dialog title matches its own string, and that the WebView loads the right asset.